Message types, mode arguments and request codes are written as bare integers across the UI blocks; the comment-count block, for instance, sends type 65285 with a 0 argument. Nobody can tell what these numbers mean or keep them in sync with their handlers, so they should be replaced with readable names.

When the comment count is tapped, CommentCountBlock builds a Message with type 65285, a first argument of Integer 0, then the data block's id and the item's "id". Nothing says that 65285 is the show-comments message or that 0 is the mode the comment activity uses for a data item. Sender and receiver only agree by chance on the same literal. The same pattern shows up in other blocks, such as 2309, 1538 and 2561, and in activity request codes 160 and 161.

I'll use MessageType.SHOW_COMMENTS for the type and AlradexCommentActivity.MODE_DATA_ITEM for the mode argument. That ties the sender to the activity that reads the mode, and it's better than a comment or a local constant that could drift. The values must stay exactly 65285 and 0, because handlers elsewhere may still match on the raw number. The other blocks change the same way. A test should check that the built message still has type 65285 and 0 as its first argument.